The test server helper can only send back a text reply, because every reply goes through UTF-8 encoding. Adapter tests need it to serve binary data, such as a PNG photo, so that image loading from a URL can be checked end to end. Text replies should keep working unchanged.

LocalServer takes a status and a String reply today. It binds to the loopback address on a free port and records each request's path, headers and body. Inside the handler it then turns the reply into UTF-8 bytes and writes them with a matching content length. Binary content like PNG bytes can't pass through a String without being corrupted. That rules out an upcoming crew list adapter test, where a row's photo has to be fetched from the server and end up as a real BitmapDrawable.

I'll add a constructor that takes a byte array and serves it as is. The String constructor will convert once and delegate to the new one, so no existing caller has to change. Converting once in the constructor is better than keeping two handler paths, and it stops re-encoding on every request. The content length comes straight from the array. The new adapter test is the real check here: it serves a PNG resource, waits for the decoded bitmap, and checks that the request path was "/bo.png".